Records from this logger are built two different ways. The parameterised severe-error method assembles its own record, while every other level goes through a shared helper that has no way to carry message parameters. Every level should produce records the same way, with parameters supported throughout, so output stays consistent and later fixes touch one place.

Today info, warning, both debug overloads and the plain err all call the private log helper, which calls _logger.logp with the level, source, a null method name, the message and the throwable. The err overload that takes params builds a LogRecord by hand at SEVERE, sets the source class, parameters and thrown, and passes it to _logger.log. These are two paths for one job, and only the hand-built one can carry parameters. I'll give the private helper a params argument and have it build the LogRecord itself: level, message, source class name, parameters, thrown. The params variant of err then just delegates with Level.SEVERE, and the other callers pass null for params. debug(source, t) still uses t.toString() as its message.

A LogRecord handed straight to log carries only what I set on it, and I'm not sure it gets the same logger name or resource bundle that logp adds, so I should check whether any handler or formatter depends on those. Tests should confirm that each level reaches the logger with the right level, source class, message and throwable, and that params only shows up on the parameterised err.